RouteGeometryEditor hardcodes its limits: at most 25 control points for a road path and 20 undo steps. These values should come from the shared route-planner configuration. Then they stay consistent with the rest of the app and can be tuned in one place.

Right now RouteGeometryEditor carries two literal limits. The road-geometry method throws IllegalArgumentException when the geometry has fewer than two points, or when expectedControlPoints has fewer than 2 or more than 25 entries. remember() pushes the current state onto history and then drops the oldest entries while history.size() exceeds 20. Both numbers are probably duplicated elsewhere, in the planner or UI, and could drift apart. I'll point these checks at the constants AppConfig.RoutePlanner.MAX_ROAD_CONTROL_POINTS and AppConfig.RoutePlanner.UNDO_LIMIT instead of adding new editor-local constants, since the config holder is the place other code is likely to read them from.

Those constants need to exist in AppConfig.RoutePlanner with values 25 and 20, so behavior stays the same. That still needs a check. The comments next to the checks mention the literal numbers, and they may go stale if the config changes. The comparisons stay strict (`>`), so exactly the limit is still allowed. The lower bound of 2 stays literal. Tests should pin these cases: a list of exactly MAX_ROAD_CONTROL_POINTS is accepted and one more throws, and after UNDO_LIMIT+1 edits only UNDO_LIMIT undo steps remain.